The interstitial show method in WeInterstitialManager reports success by asking the ad whether it is ready again, after showAd has already run and outside the error handling. That answer can differ from what actually happened. The return value should reflect the readiness check that decided whether the ad was shown.

Right now the show method calls ad.isAdReady(activity) inside the try to decide whether to log, call listener.onStartShow and show the ad. Then, after the try/catch, it calls isAdReady(activity) a second time and returns that. Once the ad has been shown, the network probably no longer counts it as ready, so a real show can come back as false. A ready ad whose show fails can come back as true. And because the second call is outside the try, an exception from it escapes even though the first call is guarded. The caller learns that the ad was not ready only from this return value, so it needs to match what the method decided.

I'll hold the first answer in a local, ready, that starts false. I'll use it for the branch and return it at the end. If isAdReady throws, ready stays false and the catch still calls onFail, so the caller gets false. I don't want to return true only when showAd finishes cleanly, because that would change what the method means beyond removing the second query. A test should stub isAdReady to return true and then false, and expect true. It should also check that an exception from isAdReady yields false.